Static analysis and IDE inspections flag redundant casts across the codebase. One example is casting the result of findViewById to View when the declared field is already a View. These warnings clutter reviews and hide real problems. The goal is to drop casts that add nothing, with no change in behaviour.

In MyCollectActivity's view setup, viewGradientCollect is assigned from findViewById(R.id.view_gradient_collect) with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer API levels, so the cast does nothing. Casts to narrower types such as TextView, RelativeLayout or CheckBox are different. They may still be needed depending on compileSdk, so I leave them alone and remove only the casts that are provably redundant. Removing them all would be a broader change with its own risk.

The same kind of cleanup applies elsewhere. There are other (View) casts on findViewById results, a (Context) cast passed to Glide, and casts on GsonUtils helpers whose return type probably already matches the target. Behaviour stays the same, so nothing new needs testing. The check is that the project compiles and the redundant-cast inspection no longer reports these spots.